The batches listeners call null-check helpers through a class `Intrinsics` in the package `h.u.c`, using single-letter methods like `e` and `d`. It is unclear where that class lives or what each method does. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the code builds against the normal library and is readable.

In `BatchesPageTransformer.transformPage`, the code guards the fragment, the binding and the page view with `Intrinsics.e`. It guards `binding.detailViewPager` with `Intrinsics.d`. Then it posts a `BatchesDetailHeightUpdater`. From the labels, `e` checks a parameter ("this$0", "$this_apply", "page") and `d` checks an expression value ("detailViewPager"). So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll point the import at the real runtime class rather than keep a wrapper with cryptic names, which would only hide the mapping.

The sibling listeners need the same swap. They also use `f` (another parameter check), `b` (an expression check), `c` (`checkNotNull`) and `k` (`throwUninitializedPropertyAccessException`). I should probably search for any remaining `h.u.c` imports. The label strings stay as they are, and the call to `view.post` is unchanged. A test should pin down that `transformPage` still posts one updater per page. It should also check that a null page fails with an error naming "page".